The file chooser dialog crashes when a user taps an entry and no click listener has been set. Also, opening an empty or unreadable folder can leave the previous folder's entries on screen. Tapping should never crash, and the list should show what the folder actually holds.

In the item click handler, the dialog is cancelled and then `listener.onItemClicked(position, file)` runs unconditionally. If the hosting code never supplied a listener, this throws a NullPointerException. I could force callers to provide one, but a null check is smaller and keeps the dialog usable even when nobody listens. The dialog still cancels first, so the user sees the same dismissal either way. I still need to confirm where `listener` gets assigned, to be sure null is a real case.

In `refreshFileList`, when `dir.listFiles()` returns null or an empty array, the code logs a warning and returns early without notifying the adapter. The backing list is probably cleared before this check, so the adapter never learns that the data changed and keeps drawing stale rows. I need to verify that the clear really happens before this branch. I will call `adapter.notifyDataSetChanged()` before returning rather than restructure the method.

Tests should cover two things. A click with no listener should dismiss the dialog without throwing. Navigating from a populated folder to an empty or missing one should leave the adapter reporting zero items.